Two problems in the toolbar handling. The canvas size-change analytics event is supposed to fire at most once per hide, but it is recorded again on every later hide. Separately, hiding the artboard settings menu acts on the old menu instead of the current one, and can fail if that menu was never created. Both should behave reliably.

In the hide path, the code records "ACT_ch_size" through CountlyLogger whenever logSizeChange is true. The comment next to it says the event is reported at most once per hide, but nothing ever resets the flag. Once it is set, every later hide logs the event again, which inflates the analytics. I'll clear logSizeChange right after recording, so a new size change has to set it again before the event fires. I still need to check where the flag is set to true and confirm that each real size change does so.

hideArtboardSettingsMenu still calls hideMenu on mArtboardSettingsMenu. The menu that is now in use is probably mArtboardSettingsMenuNew, and that one can be null if it was never built. I'll hide mArtboardSettingsMenuNew behind a null check rather than keep calling the old field. Whether the old field can be dropped depends on other callers, which still need a look. Tests should cover two cases. Two hides after a single size change should record the event once. Calling hideArtboardSettingsMenu before the new menu exists should not throw.